The team-career game screen no longer fits the shared database loading screen it extends. The base loading screen and the player-career screen now pass the season and competition loaders to `createCompetition` under a consolidated set of types in `app.competition.load`, plus a single career-loaders model type. The team-career screen still declares its override with the older loader and career-settings types from the former packages, so it no longer overrides the parent and the build breaks. It needs to line up with the common contract again so the team career mode builds and opens its season like the player career does.

`CareerGameScreen` overrides `createCompetition` from `AbstractDbLoadingScreen`. Today its signature takes a `CompetitionLoader`, a `SeasonLoader`, a `CareerLoader`, `CareerOptions` and `CareerSettings`, all from the older `app.lib.core...` and `gameModel...career.common` packages. The parent's load path now works with `ChampionshipLoader`, `CompetitionSession` and `PendingContracts`. The sibling `CareerDbLoadingScreen` declares its override with `PendingContracts`, `ChampionshipLoader`, `CareerGameManager`, `CareerLoaders` and `CompetitionSession` in those slots. Because the method is marked `@Override`, the mismatched parameter types are a compile error rather than a silent overload, and that is the cause of the breakage.

The fix is to retype the five parameters and keep the positional order the sibling uses. `PendingContracts` goes where the competition loader was, and `ChampionshipLoader` goes where the season loader sat. `CareerGameManager` replaces the career loader, `CareerLoaders` replaces the options, and `CompetitionSession` replaces the settings. The imports follow: the three old loader imports and the two career-common imports give way to the new ones. I keep the existing parameter names (`ra`, `uhu`, `karierzaladowacz`, `co`, `cso` and the rest) to keep the change narrow, even though some names are unclear. Adding a bridging overload or adapter for the old types would only keep dead types alive, and the parent calls one abstract signature, so matching it directly is the right move.

What still needs a look is the method body. Any call it makes on `ra`, `uhu`, `karierzaladowacz`, `co` or `cso` has to exist on the new types. The parent, for example, now calls `loadContracts` and `loadFromDatabase` and reads `getDate().getYear()` where older names such as `loadStandings`, `load` and `getSeason().getId()` used to be. The cast of the league team loader to `SeasonTeamLoader` is unaffected. At minimum a test should pin down that the project compiles with `@Override` intact. Beyond that, it should check that opening a team career builds a `SeasonSimulation` from a loaded database without a cast or missing-method failure.